The money-detail callback is written against unclear helper names: an adapter type `l_2` with methods `a`, `A` and `z`, a logger `J.c`, a `ViewIds` holder and simple-looking activity accessors. That makes it hard to read and out of line with the other list callbacks, which now use `BaseQuickAdapter`, `LogUtils` and `R.id`. It should use the same adapter library, logger and resource ids, and reach the activity's state through members that actually exist. Refresh, load-more, toast and spinner behaviour must stay exactly as it is today.

Today, `onSuccess` does the following. It stores the reply's `orderbyvalue` on the activity, or "" when that value is null. It then branches on the activity's refresh flag. On refresh, an empty list only shows "无资金明细记录", and a non-empty list goes to the adapter through `a(list)`. On load-more, an empty list shows "没有更多数据了" and calls `A()`. A non-empty list is appended with `a(Collection)` and then followed by `z()`. A local `handled` flag stays false when no adapter is present, and that case shows the same `data_error` toast as a null reply. Every success path then dismisses loading and stops the `srl_money_detail` spinner. `onError` stops the spinner, calls `z()`, shows the error and logs it through `J.c`.

The problem is the vocabulary, not the flow. `l_2`, `a`, `A`, `z` and `J` do not say what they do, and the sibling callbacks now use `BaseQuickAdapter` and `LogUtils.e` instead. Their comments and the call sites settle the mapping. The refresh call `a(list)` is `setNewData`, and the load-more `a(Collection)` is `addData`. `A()`, which ends paging on an empty page, is `loadMoreEnd`. `z()`, which lets further pages load, is `loadMoreComplete`, and `J.c` is `LogUtils.e`. Likewise, `ViewIds.srl_money_detail` becomes `R.id.srl_money_detail`.

For reaching into the activity, I could add public wrappers like the ones the message and order callbacks use (`getRecycleAdapter`, `getMyOrderAdapter`, `setOrderByValue`). That would mean editing `MyMoneyDetailActivity` as well. The activity probably already exposes compiler-generated accessors for its private fields and cached views. So I'll call `access$setOrderByValue$p`, `access$isRefresh$p`, `access$getMyMoneyDetailAdapter$p` and `_$_findCachedViewById` directly and leave the activity untouched. Toasts go through `showToast$default(activity, text, 0, 2, null)`, the same default-argument form the other callbacks use.

Edge cases must come through unchanged:
- A null cursor still becomes "", not 0 as in the message and order callbacks.
- A refresh with an empty list still leaves the adapter alone.
- A missing adapter still ends with the `data_error` toast.
- In the non-empty load-more branch, `addData` and `loadMoreComplete` are still separate null-checked lookups, and `handled` depends only on the second one.
- The spinner and loading are still cleared on every success path, and `onError` still calls `loadMoreComplete` so the user can retry.

Beyond the call sites, the imports have to change. `ViewIds`, `J` and `l_2` go, and `LogUtils` and `BaseQuickAdapter` come in. `R` must resolve for both `R.string.data_error` and `R.id.srl_money_detail`, so the existing `R` import needs a look. The in-code comments still mention `a(...)`, `A()` and `z()` and probably need rewording too. I also need to confirm that the adapter field is really named `myMoneyDetailAdapter`, so that its generated accessor exists under the name I use.

A test with a mocked adapter and activity should pin down each branch:
- A non-empty refresh calls `setNewData` and not `loadMoreComplete`.
- An empty refresh only shows the toast.
- An empty load-more shows its toast and calls `loadMoreEnd`.
- A non-empty load-more calls `addData` and then `loadMoreComplete`.
- A null adapter or null data shows `data_error`.
- A null `orderbyvalue` is stored as "".
- Every success path and `onError` stop refreshing and dismiss loading.
- `onError` calls `loadMoreComplete` and passes the throwable to `ErrorUtils`.